The pass-rule test in app.joins leans on helpers borrowed from two unrelated test classes, ListScreensTest and PaywallTest. It uses them to save a screenshot, find the shown list and search child views. This couples the test to other tests' internals, so those tests cannot be reworked without breaking this one. The test should depend only on the shared screen-inspection utilities that other tests already use.

Right now PassRuleTest calls ListScreensTest.save with a "target/progress-history.png" path. It finds the progress list through ListScreensTest.shownLists and locates each row's ImageView with PaywallTest.find. Those are helpers living inside other test classes, which is a fragile dependency. The app.course Screens object already offers save, views and root, and the course tests use it. So I'll switch to it rather than copying the helpers here or pulling them into yet another place. Screens.save takes a name rather than a path, so I pass "progress-history" and let it decide where the file goes.

There is probably no direct equivalent of shownLists, so I rebuild it. I take Screens.views of the decor view, keep only RecyclerView instances, and pick the first that isShown and has at least two children. The isShown check matters because hidden fragments' lists are still in the tree. For the row icon I use Screens.views on each child and take the first ImageView, with firstOrNull keeping the null case. The assertion stays the same: row tints must be exactly the set of pass and fail colors.